The chat screen with a friend has no way to record a voice message. Voice messages can already be uploaded, sent, stored and received, but the input bar offers nothing to record one. A user should be able to open the chat, pick "语音" from the input bar's apps panel, then hold the talk button to record and release to send. A press released before recording starts should send nothing. So should a recording that is too quiet. Otherwise voice chat exists on the message side only and users cannot use it.

Today IMChatActivity sets up its keyboard area only through binding.keyBoardView. It sets the chatKeyboardTab and registers the tab and rvChat as animated views. Nothing gives it the input bar that has the multimedia button and the apps panel where "语音" lives. That bar is the KeyboardLayout, which KeyboardHelper.attach puts around a page. The hold-to-talk logic should sit in a controller bound to that layout. I keep a reference to it in a chatController field so that onDestroy can call detach() on it, next to the EventBus unregister. The call is null-guarded because onDestroy can run before the keyboard setup has happened.

The obstacle is KeyboardHelper.attach. It takes the first child of android.R.id.content, wraps it, and re-adds the wrapper with plain MATCH_PARENT. In this activity that would wrap the whole page, title bar included, and throw away the content's own layout params and position. I would rather not build a second wrapper inside IMChatActivity. Instead, attach should look up the view with KeyboardLayout.idContent. It then swaps the wrapper into that view's parent at the same index with the same layout params, so only the chat content gets the input bar. This means the chat layout must give its content view that id, probably in the XML. Otherwise findViewById returns null and getParent fails. Any other page that already calls attach now needs that id on the view it wants wrapped, and those callers still need a look. The panel config turns on the function layout and showMultiMedia before the controller is built.

A Robolectric test should grant RECORD_AUDIO and shadow the microphone. It should open a chat with a friend, tap btnMultiMedia, choose "语音" in the apps grid, and hold then release the talk button. It should check that exactly one voice message goes out. It should also pin down that a quiet recording, or a release before recording begins, sends none.